The three shared dialogs in Common have no test coverage: un-saving a bookmarked blog post, picking a language, and the app-update prompt. A regression in any of them would go unnoticed. Un-saving a post could stop updating the post and its icon, or stop telling the server. Choosing a language could stop updating the student profile. A forced update could become dismissible. I want tests that pin down what each dialog does today, checked against the fake backend the test class already uses, so later refactors of Common cannot quietly break them.

The test class already boots a DashboardActivity under Robolectric and points the app at a local `backend` whose received requests can be read back. That setup is enough to drive the dialogs end to end. So far the tests cover helpers like `parseDate` and `secondsBetween`. The dialog entry points on Common, `showUnsaveDialog`, `showLanguageChangeDialog` and `showUpdateDialog`, get no coverage at all, and they are where user-visible state and network calls meet.

For un-saving, I seed the "blog_bookmarks" preferences with the id "b1" so the post really starts out bookmarked. I build a `BlogPost` with `saved` set to true and an `ImageView` that starts selected. Then I open the dialog through `showUnsaveDialog` with a `BlogBookmarkPrefs`, fetch it with `ShadowDialog.getLatestDialog()`, and click `button_yes`. After the click the post should not be saved, the icon should not be selected, and the latest toast should read the `article_removed` string. The server side matters most here. I expect a POST to /api/v1/blog/bookmarks whose body carries the ids array with "b1" and `saved:false`. I check a substring of the body instead of parsing JSON, which probably ties me to the current field order. I accept that for now.

The network call probably runs off the main thread, so I can't read `backend.requests()` straight after the click. I add a small helper that polls for up to ten seconds, sleeping 20 ms between checks, and then returns the first request. Calling `get(0)` is fine because each test should send exactly one request. If nothing ever arrives, the test fails with an index error instead of hanging, which gives a clear enough signal. I also need to confirm that `backend.requests()` starts empty for each test. If it doesn't, `get(0)` could hand back a request from an earlier test.

For the language dialog, I only check that confirming closes the dialog and sends a POST to /api/v1/students/me whose body starts with a language field. The chosen value depends on the device locale in Robolectric, so I leave it unasserted. For the update dialog, I put `app_update_status` = -1 and a message into "user_prefs". That is probably how a forced update is marked, and I should check the code that reads it. The prompt should then hide `button_no` (View.GONE) and stay showing after `onBackPressed`. Those are the two properties that make the update mandatory.

These tests need new imports for Context, View, ImageView, ShadowDialog, Set, BlogPost and BlogBookmarkPrefs. Nothing in production code has to change if the dialogs already behave this way. If a test fails, that points to a real bug and not to a test problem.